On the home pager, the page position for the maximum level (homeBuilder.maxLevel) gets no real view, so instantiateItem ends up adding a null view there. That position should hold a real, empty page so that swiping to it or displaying it does not fail.

In the page-building loop in HomePagerAdapter, each index adds exactly one entry to arrayList. The minLevel index gets homeBuilder.createQuotePanel(), and ordinary indices get a new RelativeLayout with a white background. The maxLevel index stores null. Because pages.get(i) in instantiateItem lines up with the position, that null is passed on as a view, which probably breaks adding it to the container or makes later handling of that page fail.

I'll make the maxLevel branch create a plain RelativeLayout(Launcher.instance) with no background color. That keeps the page looking blank instead of white, which seems to be why it was treated differently. Skipping the entry instead would break the index-to-position alignment the comment depends on. I'll update that comment to say no entry is null now. A test should build the pages and check that every position, maxLevel included, returns a non-null view and that the count still equals columnCount.